A focused rich text label with no active text colour of its own shows its text in the plain border colour, when it should match the focus highlight colour like the rest of the focused widget. Other screens also need a way to mark a label as one that stays visible.

When a RichTextLabel is focused, the paint code first tries textColorActive. If that is unset (negative), it falls back to borderColor. That is the unfocused border colour, so the text of a focused label does not follow the focus styling. I intend to fall back to focusedBorder instead, still guarded by the same ">= 0" check. A label where neither colour is set keeps whatever colour the graphics context already had. The order is unchanged: textColorActive still wins when it is set, and the branch above isFocused is not touched. I also want to check that focusedBorder is reachable from this class, probably inherited from Widget, and how its default is set.

The second need is a public flag, alwaysVisible, next to autoScroll, showLink and wordWrap. It defaults to false, so existing labels behave as before. The code that reads it probably lives in other files, and I still need to confirm who consumes it. A test should paint a focused label with textColorActive unset and focusedBorder set, and check that the text colour is focusedBorder and not borderColor.